The groups screen draws two section headings, "Favourites" above the favourite groups and "Groups" above the other groups. Each one spells out the same text styling inline: the top and bottom padding, the onBackground colour, bold weight and the titleLarge style. Only the string differs. Because the styling is copied, a later tweak to one heading can easily miss the other, and the headings would drift apart. I want both headings to share a single definition of their look, so they always match. Nothing on screen should change.

In GroupsScreen the grid adds a full-width item keyed "favourite_header" when favourites is non-empty. When showSectionHeaders is true it also adds "groups_header". Both items build a Text with identical arguments: padding of Dimensions.c16 on top and Dimensions.c8 below, MaterialTheme.colorScheme.onBackground, FontWeight.Bold and typography.titleLarge. The only difference is the resource, R.string.general_favourites or R.string.general_title_groups. The duplication is the whole problem.

I'll pull the Text into a small private composable in this file, placed after moreThanOneSection. It takes the heading text as a string resource id annotated with @StringRes, which means importing androidx.annotation.StringRes. I pass the id rather than a resolved String so each call site stays a one-liner. The stringResource call then happens once, inside the helper. The two items keep their keys and their GridItemSpan(2) spans exactly, so grid identity and the full-width layout don't change. Each item body becomes just a call to the helper.

I'm not making the style or padding parameters, because no caller needs variation and extra knobs would only invite drift again. I'll keep the helper private, since the headings belong to this list, and give it a one-line KDoc saying what it is. The logic that decides whether headers appear stays put: the favourites check and showSectionHeaders are untouched. A screenshot or Compose UI test showing both sections should render the same as before. It should show both header texts with identical styling, and show no "Groups" header when only other groups exist.